When an item's title contains characters like "<", ">" or "&", the shopping list edit screen shows it garbled or partly missing once its quantity is above one. The title should appear exactly as the user typed it, with the grey quantity counter after it.

In MyListEditActivity, when itemQuantity is greater than 1, the title view's text comes from Html.fromHtml applied to lineTitle with the small grey counter markup appended. The raw title goes straight into HTML, so a name with "<" or "&" is read as markup: tags vanish and entities get decoded. When the quantity is 1 or less the title probably goes out as plain text, so the bug only shows up once a counter is added. MyListActivity and ProductListAdapter build the same kind of string and need the same treatment.

I escape only the user title with TextUtils.htmlEncode before concatenating it, and keep the counter markup as it is. titleNoCounter must stay unescaped, because it is what the strike lines are measured against. A test should check that a title like "A<b>&C" with a quantity of 2 shows literally, followed by "(2)".